In the start-consulting screen, picking or cropping a photo for one of the attachment slots crashes the app. The bitmap is cached and the file is stored on the photo item, but the screen then fails while showing the image. The chosen photo should appear right away in its slot in the image grid, center-cropped, with no crash when that slot is scrolled off screen.

In the photo result handling, the code caches the bitmap with Utils.putBitmapToImageCache and sets photoItems.get(position).file. It then declares a RoundImageView as null and calls setImageBitmap and setScaleType on it, which throws a NullPointerException every time. The thumbnail never updates because of that. I need the real view for that slot from gv_img. A grid only keeps children for visible rows, so the child index is position minus gv_img.getFirstVisiblePosition(). getChildAt returns null when that index is out of range, so the slot may simply have no view right now.

The item layout may wrap the RoundImageView inside other views. I don't want to depend on a specific view id, so I'll add a small recursive helper that returns the view itself if it is a RoundImageView, otherwise walks ViewGroup children depth-first and returns the first match, or null. That needs the ViewGroup import. If nothing is found, I skip the update. The adapter should probably redraw the slot from the image cache when it is bound again, but I still need to check that. A test should cover a visible slot getting the bitmap with CENTER_CROP, and a scrolled-off position not crashing.